The streaming presenter tests pass the same explicit limit of 60 to every `StartedApp.idleUntil` wait. They cover a live match's stream playing and entering picture in picture, a logged-out user being refused, and the match page's TV button. Each call site carries its own copy of the limit. The wait bound should be decided in one place, the shared test helper, so that every suite waiting on the started app uses the same limit and it can be tuned without editing each test. These tests should simply wait until their condition holds.

Every wait in these tests goes through `StartedApp.idleUntil(60) { ... }`. It idles the started app until the predicate holds or the bound runs out, and returns whether the predicate held. Most call sites wrap the result in `assertTrue`. The conditions vary: `player.isPlaying()`, the view's event relay having emitted, a `MatchFragment` with a created view somewhere in the nested fragment tree, and the header's live TV button being shown. The bound is the same literal everywhere. Nothing in these conditions needs a different limit from the rest of the suite.

The cost is that the limit is spread across call sites. Other test classes wait on the started app in the same way. The keyboard view model test, for example, now waits for the custom keyboard to become visible before it hands back its view model, and it calls `idleUntil` without any bound. If the limit has to change, every literal has to be found and edited, and suites drift apart. I want the helper to own the default and the call sites to state only what they are waiting for. The helper needs to accept calls with the bound omitted, and I still need to check how it defines that default.

Another option is a named constant in this test class that is passed to each call. It would remove the repetition here, but the keyboard test and others would still need their own copies. Putting the default in the helper is the one place every suite already goes through. Call sites that truly need a different limit can still pass one explicitly. None of these do.

The behaviour I must keep is the meaning of each wait. The conditions and the `assertTrue` wrappers around them stay exactly as they are. Only the bound argument goes. The `all(...)` helper that flattens child fragment managers is unchanged, as are the lookups of `R.id.match_page_header_live_tv_button`, `R.id.streamingFullscreen` and `R.id.matchHeaderStreaming`, and the assertions on `StreamingViewEvent.NotEligible` and the `PictureInPictureStreamingActivity` extra `eventId` of 1002. If the helper's default turns out shorter than 60, the slower waits here may start failing. The media service start and match header load are the likely ones, so the default's value is worth checking against these tests.

I have no new behaviour to test. The existing tests are the check. They should still pass with the bound left to the helper: stream playback through the bound media service, the picture in picture request, the logged-out refusal with nothing playing, the login redirect from the TV button, and playback from the match page header. A wait that fails now would point either at a default that is too short or at a condition that never held.